Several Robolectric activity tests each keep their own private copy of the same helper. It lays out the window at 1080×1920, the way the next frame would, before the test clicks or reads text in a RecyclerView. Some tests inline the same three measure/layout lines instead. The copies can drift apart and they bloat every test. The lay-out-then-look step should have one shared home, so every test sees the screen the same way.

Right now this test has a private `laidOut(View)`. It takes the view's root, measures it at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns the root. The tests call it on a RecyclerView (`rows`, `shops`) before `StandIn.clickText`. VipManageActivityTest and EnergyActivityTest carry identical copies. AddCardActivityTest and AddressActivityTest inline the same measure and layout calls. The real need is a single layout pass over the activity's window. Passing in a RecyclerView is only a roundabout way to reach the root view.

So I'm moving the helper into `StandIn` as `laidOut(Activity)`. Taking the activity states the intent directly. It also lets tests like RecallAgentActivity and AwardGetRecordActivity drop the RecyclerView lookups they kept only to have something to lay out. I'm keeping the same 1080×1920 EXACTLY specs so behaviour doesn't change. In this file the calls become `StandIn.laidOut(centre)` and `StandIn.laidOut(prices)`, and the unused `android.view.View` import goes. `rows` and `shops` stay, because the adapter-count awaits still read them.

AddressActivityTest works from a RecyclerView, so it has to cast `getContext()` to Activity. That probably holds, but it needs a look if the context is ever wrapped. Its row-finding loop also moves into `StandIn.row`. The tests should still pass unchanged: the clicks find "价格表下载" and "Star Shop", and the download still ends in "下载成功,请到相册查看".